Two problems need fixing in PublicInterface. The IFinD login prompt should be shown on the activity the user is currently looking at. Opening an istrategy comment detail page corrupts the URL, or crashes, whenever the URL contains a literal percent sign. Both should work reliably.

In showLoginDialog the CustomDialog.Builder gets its context from getContext(). That is probably an application-level context rather than the foreground activity. A dialog needs an activity window, so I'll pass getCurrentActivity() instead and leave the title, message and icon unchanged. It is still worth checking what getCurrentActivity() returns when no activity is in the foreground.

In the comment-detail path, the URL is built with String.format from getPageUrl("istrategy_comment_detail") and the postId and messageId, and then String.format is called again on that result with the same arguments. The second call adds nothing, because the placeholders are already filled. Worse, any '%' left in the first result, such as an encoded character, is read as a format specifier. That can throw or change the URL. The fix is simply to drop the second call rather than try to escape percent signs. I should also look at the branch above it, whose start is cut off here, to be sure its URL does not depend on that second call. A test should pass IDs or a template that produce a literal '%' and check that the URL put into params matches a single format exactly.